PlayerCharacter has clumsy aliasing in two places. One is a redundant second local for the popup created in the -3 action case. The other is three extra array references used to clear the directional entries of GameCanvas.pressedKeys. This makes the code harder to read. It should be simplified with no change in behaviour.

In the -3 case, when GameMap.activeDialog is -1, the code declares both popup1 and popup for the same new Popup((byte)2, true). Only popup is used afterwards. At the end of the movement update, pressed2, pressed4 and pressed6 all point to the same GameCanvas.pressedKeys array. Entry 8 is cleared through the static field and entries 6, 4 and 2 through the aliases. The aliases and the chained assignment add no behaviour. They only make a reader wonder whether separate arrays are involved.

I keep a single popup local and write entries 8, 6, 4 and 2 directly on GameCanvas.pressedKeys, in the same order as before. Since every alias referred to the same array, the end state is identical. The popup is still added to GameCanvas.overlays only when no dialog is active, and action is still reset to 0 afterwards. Nothing outside this method depends on the removed locals, so no other code needs to change. A test should check that after the update those four keys are false and that action -3 adds exactly one overlay.